The Bluetooth printer helpers for tests currently live only in the sale test base. They offer a bonded printer before sign-in and read back what was printed up to the paper cut. Tests that are not sale tests cannot use them, yet those tests also need to check printed output. The helpers should be available to every app test. Tests that need the printer device itself, for example to disconnect or inspect it, should also be able to get hold of the device that was offered, not just set it up and lose it.

Right now SaleTestBase, which extends AppTestBase, holds two static helpers. offerPrinter enables the shadow BluetoothAdapter, makes a remote device at 66:55:44:33:22:11 the only bonded device, and stores that address under the "blueToothAddress" preference, so the main screen connects to it after sign-in. printed waits until Bluetooth.getSocket() is non-null, drains the shadow socket's output sink, and decodes the bytes as GB18030 until the text contains the cut command "\u001dVB\u0000". Neither helper depends on anything specific to sales. They sit in the subclass only because the sale tests needed them first, so any other test that prints is locked out.

I'm moving both helpers up into AppTestBase unchanged, next to the sign-in helpers, since the javadoc already says to call offerPrinter before signing in. The alternative is a separate printer utility class. That would split the await and shadow plumbing that AppTestBase already provides, and every test would need another import. Pulling the helpers up keeps existing callers in SaleTestBase subclasses compiling without edits. While moving it, I'll have offerPrinter return the BluetoothDevice it created. A void-to-value change doesn't break any current caller, and it lets future tests act on the printer directly.

The Bluetooth, BluetoothAdapter and BluetoothDevice imports, along with the stream, charset and Collections imports, move with the helpers. Preferences comes into AppTestBase too. In SaleTestBase I need to check which imports become unused; Preferences and Bluetooth may still be used elsewhere there. The existing receipt tests should still pass unchanged, which confirms the move kept the helpers' behaviour, including the GB18030 decoding and the wait for the cut command.